The shared utility class `p` and its single-letter methods (`f`, `h`, `r`, `u`, `v`, `p`, `x`) say nothing about what they do. Callers such as the HLS delay calculation read as `p.f(dateTime)`. The class and methods should get descriptive names so call sites explain themselves and stay maintainable.

Today `HlsDelayCalculator` turns the program date-time tag into milliseconds by calling `p.f(dateTime)`. That helper parses a local "yyyy-MM-dd HH:mm:ss" string with `SimpleDateFormat` and returns 0 when the string does not parse. No one can tell this from the call. The same holds for the MD5 helper used by the cache file naming, the asset texture loader, the asset folder copier and the http URL check. I am renaming the class to `SdkUtils`, and `f` to `parseDateTime`, `r` to `md5`, `x` to `isHttpUrl`, and so on. Adding descriptive wrappers next to the old names would leave two names for the same thing, so I am renaming outright.

This is a pure rename, and every behaviour stays the same, including the 0 return on a parse failure. Every importer of `com.tencent.qqlive.tvkplayer.tools.utils.p` has to move to the new name. That includes the cache, logo, VR texture, preload, config and report code, and the doc comment in `BossCmdVvReport` that mentions `p.x`. I need to grep for any callers I have missed. A compile is the main check. The existing delay tests should still pass, giving 0 for an unparsable tag.